Two things go wrong in the voice tab. First, if I pause AI narration and then pick a different voice, the new voice doesn't carry on from the verse I paused at. The narration made ahead in the old voice seems to win, and the new voice doesn't produce the coming verses. Second, an interrupted chapter download can leave an empty partial file behind, and that leftover should not count as a downloaded chapter: downloading the whole book must still work. Both need fixing and should be covered by UI tests.

The paused-switch bug probably comes from the narration producer. While playback runs it generates the next verse ahead into AudioCache. When playback is paused and the voice changes, it seems nothing restarts production for the new voice from the current verse, so the old voice's pre-made audio is all that exists. I still need to look at how the player reacts to a voice_id change while paused. The fix should restart the producer for the chosen voice at the paused verse. Just clearing the cache or starting over from verse 1 would be wrong.

The test sets play_source to ai, voice_id to edge_xiaoxiao and tts_override to on, and saves position 1:1:1. It opens 朗读, presses 播放, waits for isPlaying, then presses 暂停 and records the current verse. It first waits until AudioCache.readPcm shows verse+1 for edge_xiaoxiao, which proves the producer has run ahead in the old voice. Then it picks 云健 and waits for verse+1 under edge_yunjian. Keying on verse+1 pins the behaviour to "from the current verse". The waits get 30 seconds because the Edge voices need the network.

For the download case, the downloader probably treats any file at the chapter path, or its .part twin, as evidence of a chapter. I'll make it ignore an empty .part, or start over from it. The existing book-download test gains a setup step: an empty mandarin/b31_c1.mp3.part under NarrationDownloader.rootDir, created before opening volume 31. The rest of that test stays unchanged, so it checks that book 31 still downloads chapter by chapter despite the leftover file.